Several toast messages in the villager and label screens pass a bare literal 0 as the duration. A reader has to know or be told that 0 means a short toast. Those calls should state the intended short duration by name, and nothing users see should change.

In SelectLableActivity, the success toast for adding a label and the "please select a label" toast both call Toast.makeText with a literal 0 as the duration. One of them carries a comment explaining that 0 is Toast.LENGTH_SHORT. The same bare 0 appears in MyVillagers, MyVillagersActivity and MyVillagersAdapter. It works, but it relies on the constant's numeric value. Lint flags it, and it forces explanatory comments. Passing Toast.LENGTH_SHORT makes the intent plain and lets me drop those comments. The comment in MyVillagersAdapter is the only other one; the rest have none to remove.

The behavior stays identical because LENGTH_SHORT is 0. I'm keeping short duration everywhere rather than reconsidering whether any message deserves LENGTH_LONG, because that would be a behavior change outside this cleanup. I should grep the project for any other makeText call with a numeric duration so none is missed. There is no meaningful test beyond confirming that the toasts still show briefly.